The code is full of redundant casts and conversions that are no-ops. Examples are calling toString() on values that are already Strings, casting char literals to byte, and casting ints to int. They add noise and hide the intent. Remove them without changing behaviour.

In DeviceFoundReceiver, device.getName() is already stored in a String, so name.toString() only returns the same object. The address loop also calls device.getAddress().toString() before equalsIgnoreCase. That is a String as well, because BluetoothDevice.getAddress() is declared to return a String. Both calls do nothing. I drop them and keep the null check on name, since that check is what guards against a device whose name is still unknown. The comparison stays compareTo("BlueIR") == 0. I could switch it to equals, but that is a different kind of edit and I am leaving it alone. The duplicate check stays case-insensitive.

The same cleanup runs through the other classes. It covers byte arrays built from char literals, the int arithmetic in the sleep and wake text, the double literal passed to Math.log, and the assignments from rxBuffer. Each one needs its own check that widening or constant narrowing already gives the same value. No test should change, though one that pins the "BlueIR" match and the repeated-address handling is cheap.